The card item binding can only describe the home-style card: an image, a container card and a title. The test series card also has an action button, and its card is the bottom card, so screens that show it have no binding to bind or read it through. Callers that want the root card by a shorter name also have nothing to call. The binding should cover the test series card's picture, title, button and bottom card. It should also offer a plain root-card accessor, while the existing home card binding keeps working.

Right now CardItemBinding has one constructor, taking a root CardView, an ImageView, a container CardView, a title TextView and a variant. Its bind method checks that the home_layout child exists, casting the lookup result to LinearLayout only to compare it with null, and then reads the image and title from com.razorpay R ids. Nothing in it can hold a Button, so the test series card, with its picture, title, action button and a card that is also the bottom card, cannot be represented.

I'll add a second constructor for that card. It delegates to the existing one, passing the bottom card as the container, so image, cardContainer and titleView stay filled the same way. It then stores the image, bottom card and button in new fields named imageView, bottomCard and actionButton. Those fields can't be final, because the older constructor leaves them null. That is an edge case: home-variant callers must not expect actionButton to be set. I prefer this to a new binding class because the views overlap so much. I'll also add getRootCard, which just returns getRootCardView, for callers that use that name. The LinearLayout cast in bind adds only a type check that is not needed, since only nullness matters, so I'll drop it along with its import and bring in Button.

Call sites that build the test series card probably need to move to the new constructor; that still needs a look. A test should check that the new constructor sets imageView and image to the same view, and bottomCard and cardContainer to the same card. It should keep actionButton, check that getRootCard matches getRootCardView, and confirm bind still fails with the missing-id message when home_layout is absent.